The byte-array constructor of TLVLengthInfo names its parameter `length`. Inside a class that also works with array `.length`, this is confusing to read and easy to mix up. I want the parameter named for what it holds, the raw length bytes, with behaviour unchanged.

The constructor takes a byte array called `length`, stores it in the `lengthBytes` field, and then reads `this.lengthBytes.length` to work out `extraByte`. It also passes the same array as the first element of the `arguments` array, which goes to a helper class loaded by name. A parameter called `length` next to the array property `.length` reads badly. A reader can easily think a count is being passed instead of the byte array. Renaming the parameter to `lengthBytes`, to match the field, makes the intent plain.

Since the parameter will then shadow the field, the assignment has to keep the `this.` qualifier. `this.lengthBytes = lengthBytes` stays correct, and `extraByte` still reads the field. The other use, `arguments[0]`, must switch to the new name. Nothing else in the body refers to the old name, and callers are not affected because Java parameter names are not part of the signature. A test only needs to confirm that construction from a given byte array behaves as it did before.